When a searchable object's field contains markup, such as a concurrent program's name or description holding tags like <i> or <u>, the search results page renders that markup instead of showing it as the text it is. Hits should show each field's content literally, in both the title link and the other columns. The search server's highlighting of the matched words should still appear in bold.

When the application module builds each result row, it takes each field's text from the search document and concatenates it straight into HTML. For the title column this is wrapped in an anchor whose href comes from getFieldURL or getDisplayURL. The related-object and actionable links are built the same way from URLMgr.processOutgoingURL. Nothing is escaped, so a user's <i> in a program name reaches the page as real markup. The difficulty is that the text legitimately carries the <b> and </b> tags the search server uses to highlight hits, and the page has to keep those.

Stripping tags, as is already done for exportText, would throw away the user's literal characters. So I plan to escape the whole text with oracle.cabo's XMLEscapes and then turn only the escaped bold tags back into real ones. Every URL gets escaped as an attribute value before it goes into an href. The escape may return null, so the restore step needs a null guard. The test should set a title and a description containing tags, deploy and crawl ConcurrentProgramsVO, and search for a word inside a tag. It should check that the title shows the escaped tags with the hit in bold, that the description's tags appear escaped, and that no raw <i> or <u> remains.